Users who open a leaflet page with offers on it don't know they can press and hold an offer to reach its menu. The app should show a one-off hint explaining this, which closes on tap. The page tests also need to cope with that hint appearing.

The hotspot test in LeafletPageImageTest opens page 44 and clicks the first child entry straight away, expecting the ScanOfferDialogFragment tooltip. Once a leaflet whose pages carry offers starts showing a hint dialog on first display, the test has to get that dialog out of the way first. Otherwise the hint sits on top, and the tooltip lookup probably finds the wrong dialog. I take the latest dialog from ShadowDialog and tap it through UserSteps using its visible text, "Press and hold an offer on the page". Then I assert it is no longer showing. That proves the hint appears, that tapping it closes it, and that the rest of the flow still works after.

This needs an assertFalse import. The offer-details swipe hint is handled the same way in OfferListByAdvertiserActivityTest, which seeds a second Corner Market offer so there is more to swipe to and waits two seconds. I keep the leaflet hint immediate because the test taps it right after openPage. The hint probably should show only once, which is something a later test could pin down.